Two problems need fixing. When the country is stored as a two-letter code such as "mx", "pa", "pe", "cl", "uy" or "co", the fiscal ID label falls back to "CUIT" instead of the correct local name (RFC, RUC, RUT, NIT). Also, when no role permissions are loaded, every action is currently allowed. That is too permissive: a user with no loaded permissions should be denied unless a permission actually grants the action.

`traducirCUIT` lowercases `LocalPOS.getLocalPOS().pais` and matches it against full country names, with and without accents. Country values probably also arrive as ISO-style two-letter codes, and those all reach the `else` branch and get "CUIT". The cleanest fix is to add "mx", "pa", "pe", "cl", "uy" and "co" to the existing `when` arms next to their full names. Normalizing the country elsewhere would touch more code for little gain. Argentina keeps "CUIT" through the `else` branch either way. A test should check each code in both upper and lower case, since the input is lowercased, and confirm that an unknown value still gives "CUIT".

In `verificarPermiso`, the early `dao.esTablaVacia() == 0` return makes an empty permissions table grant everything. I'm dropping that short-circuit so the result always comes from `verificarPermisoPorPermiso` or the table/action lookup, matching how a missing DAO already returns false. Afterwards, with no rows, the call should return false. Callers that relied on the open default, such as first-run setup before roles sync, still need a look so an admin isn't locked out. The KDoc sentence promising open access also goes.